The payload of the slow-motion event (type 2097153) is a class called Pair, which tells readers nothing about what it carries. Rename it so it names the slow-motion concept. The sound manager and other consumers must keep working with the new type.

Today GameSoundManager handles event 2097153 by casting eventData.payload to Pair. It reads its duration to fade effectFader from 0.5 up to 1, then plays the slowdown sound. The class comment already says the payload describes how much time slows and for how long, with factor and duration. The name Pair hides this, and it invites reuse as a generic tuple. I prefer a rename over adding a second class or a wrapper, because that keeps a single payload type for the event and no cast path can pick the wrong class.

The fields factor and duration and the constructor signature stay as they are, so only type references move. The import and the cast here change, and so does the comment that says what the payload must be. Whatever posts this event, and any other code that casts to Pair, probably needs the same update, and I still need to search for those. A test should post the slowdown event with a SlowMotion payload. It should check that the sound manager accepts it without a ClassCastException and fades the effect rate over the payload's duration.